XPolicyInfo still casts the result of every array clone() back to its own type. This affects noticeNumbers(), qualifiers(int), and the constructor that copies policies and qualifiers. Since Java 5 the clone of an array already has the array's own type, so these casts are noise and may draw redundant-cast warnings. Remove them, and keep every method's behaviour and copy semantics exactly as they are.

Today XPolicyInfo makes defensive copies with clone() and casts each result: (int[]) on nonums in noticeNumbers(), (Qualifier[]) on qualifiers[i] in qualifiers(int), and (String[]) and (Qualifier[][]) in the constructor. With covariant return types, calling clone() on an array of type T[] already returns T[], so every one of those casts does nothing. Nothing is broken. The cleanup is about readability and quieting compiler or IDE warnings. The null guards stay as they are: noticeNumbers() and qualifiers(i) still return null when the field is null, and the constructor still builds a new Qualifier[policies.length][] when no qualifiers are passed in.

Semantics do not change. The copies stay shallow: the outer qualifiers array is new, but the inner Qualifier arrays and the Qualifier objects are shared with the caller, as the existing comment says. I won't turn these into deep copies, because that would change behaviour and is outside this task. The other XPolicyInfo variant in the project has the same casts in the same places, so I'll fix both together so they stay consistent. A quick test should check that noticeNumbers() and qualifiers(i) return arrays that are equal to the fields but are not the same objects, and that they return null when the field is null.